The tracking JSON builders read TrackingSettings.adtraceAttribution2, TrackingSettings.googleAdId2 and UserManager.utm2. These numbered properties are no longer where the values live. The builders should read the settled adtraceAttribution, googleAdId and utm properties so the tracker and user JSON carry the stored values again.

Right now buildAdtraceJson maps "adtrace" and "google_ad_id" from TrackingSettings.adtraceAttribution2 and googleAdId2. buildUserJson gates on UserManager.utm2 being non-null and non-empty, and puts utm2 under "string" next to a minute-precision "time" stamp. Elsewhere, AdTraceInitializer now assigns TrackingSettings.adtraceAttribution = info directly instead of calling setAdtraceAttribution. The builder should read that same property, or it would serialize a value nobody writes. The fix is to point both builders at adtraceAttribution, googleAdId and utm. I don't want to keep the "2" accessors as aliases, because that keeps two names for one value.

Nothing else in the builders changes. The empty-string fallback for null or empty UTM stays, as does the date format and the logging of the whole tracker JSON. I still need to check that TrackingSettings.googleAdId and UserManager.utm exist under those names with the same types. A test should set the attribution, the ad id and the UTM, then check that the JSON keys hold them. It should also check that an empty UTM gives an empty string.